TalkVasBaseSubFragment owns a RecyclerListView and a TalkListAdapter2, but it does not present itself under the common list-host contract that list screens implement for their presenter. It should implement that contract so a presenter can treat it like the other list screens.

Today TalkVasBaseSubFragment extends TalkSwipeBaseFragment and implements View.OnClickListener, TalkListCallback and BaseView. It holds a listController and a listAdapter. Across the codebase, list screens are moving onto one interface that describes a list screen as its RecyclerViewPresenter sees it. That interface returns a BaseDisplayAdapter through getAdapter() and takes the show/hide loading-view calls from LoadingViewListener. Sibling fragments such as TalkSellerPrdSearchFragment are being switched to the same contract, so this base class should follow.

The change itself is small: import ListFragmentHost and add it to the implements clause. Because the class is abstract, the new methods do not have to exist here. Still, I need to check whether TalkSwipeBaseFragment, this class or each subclass already provides getAdapter() and the LoadingViewListener methods, and whether getAdapter()'s return type fits BaseDisplayAdapter. The best test is simply that every concrete subclass compiles and that its presenter receives the right adapter.